The field descriptors and the encoder context in MessageContent$Carousel$Companion are typed with project-local classes, getToolbarImageUrl and RenderingHolder, whose names say nothing about their role. The sibling encoders in the same package have the same problem. I want this class to use the standard Firebase encoders types for its sourceLanguage and targetLanguage descriptors and for the context it casts in encode. Then the encoder reads like the others and fits the library it belongs to.

Right now the class holds two static descriptors, sourceLanguageField and targetLanguageField, typed as getToolbarImageUrl. The static block builds them through getToolbarImageUrl.builder(...), and each gets its own UserActionProcessorRepository tagged 1 and 2. In encode, the context is cast to RenderingHolder. Structurally these are Firebase FieldDescriptor and ObjectEncoderContext: a named descriptor with a builder, withProperty and build, plus a context handed to encode. The local names are unclear and hide that. I'll switch the field types, the builder calls and the cast to com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext and import both. I considered keeping the local types and renaming them, but that would keep a parallel API that probably duplicates the library one.

The descriptor names, the tag values and the one-fresh-holder-per-field pattern all stay the same. encode still casts value to VisitType and still ends in throw null, and I'm leaving that behaviour alone. UserActionProcessorRepository keeps supplying the tag property. I still need to check that what it builds is accepted by FieldDescriptor.Builder.withProperty. The sibling encoders, such as MessageContent$Companion, MessageContent$Carousel and MessageContent$File$$serializer, need the same edit so the package stays consistent. A test should check that both descriptors carry the names sourceLanguage and targetLanguage with tags 1 and 2. It should also check that class initialization succeeds now that the library builder is used.